The square-wave channel in the waveform generator hardly ever outputs its high level. Only a phase that lands exactly on the start of a period goes high, so the result is a flat line instead of a square wave. It should alternate high and low with a 50 percent duty cycle.

In the per-sample loop, the high/low choice compares (i + sqCh.phase) % sqPeriod against (0.0 * sqPeriod) / 100.0. That threshold is always zero. So only a phase that falls exactly on a period boundary counts as high. With a fractional sqPeriod (sqRate / sqCh.period) that is rare. Nearly every sample takes the low branch, and the output stays at the low level. The zero is really a duty-cycle percentage. Setting it to 50 gives the textbook square wave: high from the start of each period through half of it, then low.

I keep the percentage form rather than writing sqPeriod / 2. That leaves the spot readable if the duty cycle becomes configurable later. The comparison is <=, so the sample exactly at the half-period mark is high. The high branch is unchanged: offset + amplitude / 2. I also fix the comment.

A test should generate a few periods and check that roughly half the samples are high and that the output switches level once per half-period.